When a time window has no recorded positions, the speed/altitude chart screen just leaves the chart blank, so the user gets no explanation. The screen should tell the user that no data was found, and the test should check that message instead of an empty chart.

Today the test for a window with no positions, using T0 to T0 + 40_000, only asserts that the speed chart's getData() is null. That proves the chart stays empty, but it says nothing about what the user sees. A blank chart looks like a loading failure. The screen should probably raise a snackbar with the existing not_found_any_data string when the query returns nothing. The activity code that decides this still needs a look to confirm where the empty case is detected. Checking chart data alone would not cover the message, so the test has to read the snackbar text.

I'll rename the test to noPositionsAreReported. It will look up the Material snackbar_text view from the chart's root view and compare its text with the app's not_found_any_data string. I'll fetch that string through RuntimeEnvironment rather than hardcode it, so the check survives localisation. The assertNull import is no longer needed, and TextView is needed instead.

The snackbar may only be attached after the looper runs, so the chart helper probably already idles the main looper. If it doesn't, the lookup would return null, and I need to check that.